When the private-album sort dialogs save a change to sort order, they notify the rest of the app by posting an event whose type is named `OfflineWebStyleFragment`. The name suggests a web-style fragment, not a sort change. That misleads anyone reading the code or writing a subscriber, and makes it easy to react to the wrong signal. Sort changes should be announced with an event whose name clearly says that the private sort changed. What gets posted, and when, should stay the same.

Today `ImageSortDialog2` posts `OfflineWebStyleFragment.newInstance()` to the default EventBus in several places. It does so after `insertAlbum(group)` in `reloadGroupImages` and `reloadGroupImagesAfterReset`, and in both the group-sort and non-group branches of the click handling, where it is guarded by the `modified` flag. `SortDialog` posts `OfflineWebStyleFragment.create()` under the same kind of `modified` guard. The class is used purely as a sort-changed event, so the trouble is only its name. I plan to rename the event type to `PrivateSortChangedEvent` and keep both factory methods, `newInstance()` and `create()`, so every call site only needs its import and type name changed. I could instead collapse the two factories into one. That would mean touching call semantics in several dialogs for no gain, so I'm leaving them as they are.

EventBus dispatches by class, so every `@Subscribe` method that takes the old type has to be moved to the new one at the same time. Otherwise those subscribers silently stop receiving the event, with no compile error if the old class lingers. So I'll delete the old class outright, which forces the compiler to flag any missed reference. I still need to search the rest of the project, including any ProGuard rules, for leftover uses. A test should post from each dialog path and assert that a subscriber on the new type fires exactly when `modified` is true, and always from the two reload methods.